Progress updates that differ only in completion state, or where one side has a null title or subtitle, can be treated as matching and so never shown. For example, a final "complete" update with the same percent is dropped. Matching should compare every field symmetrically so that real changes always come through.

Today `matches` compares `percent` and then checks `title` and `subtitle` only when this object's own value is non-null. If my title is null and the other one has a title, the check passes anyway, so the comparison is one-sided. It also ignores `complete` entirely. An update that flips to complete at the same percent, or one that newly gains a subtitle, looks identical and is probably filtered out wherever `matches` is used to skip redundant updates.

I'll fold `complete == sp.isComplete()` into the initial result and switch the string checks to `Objects.equals`. That treats two nulls as equal and null versus non-null as different, and it avoids hand-written null branches. The method still assumes `sp` itself is non-null, and I leave that as it is. Tests should cover a complete/incomplete pair with equal percent, null versus non-null title and subtitle in both directions, both-null fields, and fully equal objects.